The five identity fields (`_appkey`, `_distinct_id`, `_visitor_id`, `_account_id`, `_session_id`) are written by two separate hand-copied blocks: once when the common event properties are filled and once when a record's top-level fields are added. If one copy changes and the other does not, records and their payloads can disagree. These fields should be defined in exactly one place.

Right now `CommonEventProperties.fillCommonProperties` fetches the app key from `SdkContext` and the ids from `UserIdentity`, then puts them into the JSON. `EventLogger.addRecordFields` does the same with the same five keys in the same order. The javadoc on `addRecordFields` says these are the identity fields a record carries at the top level. These are probably the ids that ReportSender signs, so a key added or renamed in only one block would quietly break that pairing. I'll move the five puts into a public static `putIdentity(JSONObject)` on `CommonEventProperties` and have both callers use it. I'm putting it there rather than in `EventLogger` because the common properties class is where the other field-filling helpers already live, and having it call into the logger would reverse the dependency.

Once `addRecordFields` calls the helper, `EventLogger` no longer needs its `UserIdentity` import, so I'll drop it. `fillCommonProperties` still uses its local `user` for `_channel`. The keys and the order they are written in stay the same. A test should check that, with the same identity state, both entry points write identical values for all five keys.